The markup bottom bar adapter still imports LineItem, TextItem, ToolItem, ViewUtils and ErrorInfo from their old package locations. Those classes now live elsewhere, and the viewer UI code should refer to them in one consistent place so that it compiles and stays coherent.

The adapter for the markup bottom bar pulls LineItem, TextItem and ToolItem from n5, ViewUtils from v5 and ErrorInfo from w5. Those types are being consolidated. The item classes belong under app.markup.items, ViewUtils under app.assignee2, and ErrorInfo under errors. The sibling adapters and fragments are being repointed to the same places. If this file keeps the old imports, it probably resolves to stale or missing classes. Only the import lines need to change. FillItem, ItemData, ItemWrapper and ViewType stay in n5, and ItemModel, ListUpdater and ViewUtils2 stay in v5, so I leave those alone.

I could keep the old packages around as aliases. Repointing every consumer is cleaner and matches what the other files do. The binding logic and the ViewType-driven casts stay the same, so behaviour shouldn't change. I still need to check that the relocated classes expose the same members this adapter calls. The real test is that the module compiles. Existing adapter tests should then pass unchanged, and the bind path for each ViewType should work as before.